The trade test backend registers the trade module's route root itself, by reflection into ARouter's LogisticsCenter, before initializing the data API. Real app startup does not work this way, so the tests no longer match how routing is set up. Also, a tearDown leaves state in the app data store's extra data, which leaks into later tests. The backend should set up the same way the app does and clean up fully when it stops.

Right now the backend's start method reflectively calls LogisticsCenter's private register with the ARouter$$Root$$zenbeniatrade class name, then calls EsDataApi.init with the application and "0001". That manual registration duplicates what initialization should already handle, and it ties the test to a generated class name. The new UI tests take the other approach: they register only the arouter-api tables by hand, then call EsDataApi.init and ARouter.init, as the app does at startup. I will drop the manual trade-root registration, along with the LogisticsCenter, Method and generated-class imports, and rely on EsDataApi.init. I still need to check that the trade routes actually get registered through that path. Otherwise the trade tests will probably fail when a route lookup happens.

On stop, the backend logs out users 10001 and 10002 and stops the server. It leaves AppDataStore.InstanceHolder.INSTANCE.extraData set, so whatever a test put there survives into the next test in the same JVM. I will set it to null before stopping the server. A test should pin down two things: the trade flows still resolve their routes without the manual registration, and extraData is null after stop.